Whiteboard event handling compares event codes against bare numbers such as 160 and 170, repeated across the tool classes, the codec and each event's getCode. This makes the dispatch hard to read and easy to break. The codes should be named in one place and referred to by name everywhere.

In CommonTool.doAction, the branch taken depends on whether event.getCode() equals 160 or 170. On 160 the master replies with a CoordinationEvent that carries its user id and canvas size. On 170 a non-master stores the master's size. The same bare values are compared in JsonMessageCodec and in PageTool, where 100 through 190 select clear, enable, undo, redo, add and delete photo, and get or set DB. GetSizeEvent and CoordinationEvent return those numbers from getCode. If one side's number drifts, the dispatch silently stops matching.

I will declare the codes once as short constants on BDFWhiteboardEvent, since getCode already returns short and every event class extends it. I will then replace each literal with EVENT_GET_SIZE, EVENT_COORDINATION and the rest. I prefer this to an enum because an enum would change the getCode signature for every subclass and caller. Each constant must keep its exact current value, or the dispatch in the codec, PageTool and CommonTool will stop matching. Other event subclasses and any remaining comparisons still need a look. A test should check that each event's getCode equals its constant and that the constant values have not changed.